The image server address is hard-coded as a literal prefix in many places: the home ad carousel, order lists, product details, store pictures. Pointing the app at a different server means hunting down every copy. Image URLs should come from the app's single server configuration instead.

Right now HomeFm builds each advertisement image URL by concatenating a literal host prefix with ad.getPicture() before handing it to ImageLoader. The same literal is repeated across the order adapters, the food detail screen and the store screen, including the click handlers that reopen a picture at full size. The underlying problem is duplication. Nothing ties these copies together, so a server move or a test environment would need edits in a dozen places, and missing one would quietly break some images.

I'll point every site at UrlConfig.BASE_URL in the http package and import it wherever it is used. A per-file constant would only shrink the number of copies. One shared value keeps image hosts consistent with the rest of the networking code, though I still need to check that its value ends with a slash, as the literal did, because picture paths are appended directly. A test should check that the ad image URL equals BASE_URL plus the picture path.